When tagging data is exported from one vCenter and imported into another, a category that was created with an associative scope (for example, restricted to the datacenter folder group-d1) should still be tied to that scope on the destination. There is no test that checks this today. Without one, a migration could quietly drop the scope, and scoped lookups and tag assignments on the target would behave differently.

The existing DataToolsTest covers tag definitions moving through the export/import tools. For example, it checks that a tag's UUID ends up in VPX_TAG_DEF. Nothing checks the category's scope, the ManagedObjectReference passed to createCategory. I want a round-trip test. It creates a "Site" category with multiple cardinality on the source through the InventoryServiceTagManager stub, scoped to Folder group-d1. It then runs ExportTaggingData with the destination set to NONE and the user, password and psc set to placeholders. Next it closes the database and runs ImportTaggingData against the target.

The assertion goes through the public API rather than the database tables. It calls enumerateCategories with that same scope on the target, takes the first result and reads its info through the Category stub. The name should be "Site". If the scope were lost, the scoped enumeration would probably come back empty and indexing the first element would fail. So the test pins down both that the category exists and that it is still attached to its scope. I don't plan production changes here. If the test fails, the import path for category scope is what needs a look.